When a photo, audio, document or archive scan finishes or is stopped, the scan-end dialog should report how many items the list actually shows. For example, two images found should produce "扫描完成，共扫描到2张照片". Today the end state reaches the screen before the screen has listed the last batch of found items. The scan-end count and anything else reading the list at that moment can therefore lag behind what the user then sees. The end report should match the rows on screen.

The base scan view model walks the paths on a worker thread and posts each state to the main thread. When the walk ends, the main-thread step emits a final CHANGE for the last batch, clears scanning, and then emits the end state at once with total. stop() does much the same: it bumps run, clears scanning and emits STOP with examined in the same call. As I understand the screens, they refresh their adapter 200 ms after a CHANGE. So when END_SCAN or STOP arrives, the adapter still holds the rows from before that batch, and the scan-end count reads a stale list.

I could make every screen refresh synchronously or wait for its own refresh before reacting to END_SCAN. But that touches each list activity, and the screens' reaction to the end state probably differs from one to another. Delaying the end emission in the shared view model fixes all of them at once. The end and stop paths will post the terminal state to the main handler 200 ms later. I'll keep that delay equal to the screens' refresh delay, and I'll update the class comment to say the end state trails the last refresh. When the post fires, it emits the examined count as it stands at that moment.

The delay opens a window. If a new run starts within those 200 ms, a late END_SCAN or STOP would land on the new scan. Each posted emission therefore captures the run number and is dropped if run has moved on. stop() already increments run, so it captures the new value. After the delayed emit, the walk-end path has to return so it doesn't also emit immediately. A test should scan a small folder and assert the dialog title carries the listed count, for instance 2 photos.